On the resistance screen, the trap and spell checkboxes update the controller through setters named as if they set a trap or a spell object. They actually set a yes/no selection flag. The spell name is easily confused with setters that take a Spell model, such as the one on the spell detail binding. The flag setters should be named so they plainly record that the trap or spell option is selected, and the checkboxes should work exactly as they do now.

Two branches of the fragment's checkbox handling route fifteenthCheck to controller.setTrap(checked) and thirteenthCheck to controller.setSpell(checked). In the second branch each call is followed by clearing the matching description with setTrapDescription("") or setSpellDescription(""). Both setters take only the checked boolean. A name like setSpell suggests a Spell argument, and that clashes in meaning with the binding classes, where setSpell(Spell) registers an observable Spell. I am renaming the controller methods to setTrapSelected and setSpellSelected. I am not overloading or keeping the old names, because keeping them would leave the ambiguity in place.

The controller's own declarations and any other callers have to move to the new names. I also want to look at whether any layout expression binds to the old trap or spell property through the setter name, since a rename could quietly break that binding. The description clearing stays exactly where it is. A test should check two things for each branch: toggling fifteenthCheck or thirteenthCheck sets the matching selected flag to the checked value, and on the second path the matching description is reset to empty.